The bank-card query model (CompanyBankCardModel), like the other request models, casts the result of aq.progress(...) to AQuery before calling ajax. The cast is noise, and it needs an import that exists only for it. The calls should be clean and consistent across the models.

Right now queryCompanyBankCard builds a BeeCallback with the url, type and params, makes a MyProgressDialog, and then calls ((AQuery) aq.progress(pd.mDialog)).ajax(cb). The explicit cast to AQuery looks like a leftover from when progress returned a generic type that had to be narrowed. The only reason the com.androidquery.AQuery import is in this file is that cast. The same pattern shows up in BalanceModel, ArtModel and AddBankCardModel, so I'll clean them all up the same way and keep the models uniform.

I'll chain aq.progress(pd.mDialog).ajax(cb) directly and drop the import. This only compiles if the static type of aq already returns something that exposes ajax. aq comes from BaseModel, so I still need to check its declared type there and confirm that progress returns a self-type. Behaviour should stay the same: the dialog still binds to the request and the same callback fires. A check only needs to confirm that the request still goes out with the progress dialog shown and that the callback is reached.